On the service book creation tutorial, the final "next step" button, labelled with the alarm button text, always appears in a loading state. Users see a spinner instead of a usable button and cannot move on to operation declaration. The button should show as ready and be tappable.

In ServiceBookCreateViewModel, once the tutorial steps are added, the code sets tutorial.nextStepButton to a DorretoButtonViewModel with the alarm title, neutral title colour and yellow background. Its isLoading is an ObservableField created as true, and the comment above it says so. The action navigates back and then on to operation declaration. The bug is simple: the button starts out loading, and nothing in this block ever resets it. It probably stays that way, so the user faces a spinner.

The fix is to create the button with isLoading set to false and to change the comment to match. The other choice is to keep true and set it to false later. That only makes sense if there is real asynchronous work to wait on, and this block shows none. The action only calls navigation. I still need to check that no other code sets isLoading on this button. A test should confirm that nextStepButton's isLoading reads false after setup and that triggering the action calls back() and then navigates to operation declaration.